The trigger zone A property items (time start, end, width and center, plus the threshold ones) still build their PropertyItem with the older argument names, so they no longer line up with how PropertyItem now names its fields. Please bring them in line so they compile and read consistently. Keep every value the same: names, numeric ids, SCPI commands, defaults, scale and data type.</keep>

Right now TriggerZoneATimeStartItem passes named arguments modelName, key, queryCommand, setCommand, queryResponseRegex, queryResponseFormat, readScale and readDataType. Kotlin named arguments must match the constructor's parameter names exactly. PropertyItem probably now uses key for the string name, hashCode for the integer, getCmd and setCmd for the commands, maxValue and minValue for the two string slots, and scaleFactor and dataType. So the old names stop this file from compiling. I keep named arguments rather than switching to positional ones, because the table-like layout with trailing comments is the only thing that makes these items readable. The values stay exactly as they are: "TRIGGER_ZONE_A_TIME_START", -679085606, the STARt commands, "-1E-06", and empty strings in the two slots that become maxValue and minValue.

The same rename applies to the sibling end, width, center and threshold items. Where a code comment mentions readScale, it should now say scaleFactor. Every call site of PropertyItem still needs a check for other stale names. A test should build each item and assert key, hashCode, both commands, defaultValue, scaleFactor 1.0E15 and DataType.NR3 for this one, with empty maxValue and minValue.